The update event card binding no longer builds against the current updates model, the shared card base class and the date utilities. Fields, view names, the resident type and the date types have all been renamed. The card still has to show the same things: title, status, expiry and effective dates, and the cleared-by and entered-by lines. One behaviour also needs to change. Today the resident section is hidden while the updates screen is searching. It should instead be hidden when the screen is showing a single resident's own updates, because naming that resident on every card adds nothing.

The binding fills the card from an `UpdateItem` header. It builds an expiry line for BULLETIN and CLINICAL_COMMUNICATION events. The line reads as expiring while now is before the expiry, and as expired when now equals or passes it. The binding also builds an effective-date line for ALERT and ADT events, a cleared status, a "clearer (position)" string and an entered-by string. The resident section is allowed only for ALERT, CLINICAL_COMMUNICATION and ADT events that carry a resident. Even then, it is shown only if `fragment.inSearch` is false. The binding still reads the header through names like `expiryDate`, `clearedBy`, `clearedByPosition`, `positionLabel`, `isSelected()` and `resident`. It types the resident as `pe.torvoza.Resident` and uses the old `pe.ya` date calls, so it cannot compile against the current sources.

My plan is to retarget the binding without changing what the card shows. In the views, `eventCardView` becomes `cardView`, `qTextContainer` becomes `expandView` and `descriptionText` becomes `descriptionView`, which matches the base class fields. The header now exposes the same data under other names. Expiry is `endDate`, the effective date is `secondaryDate` and expandable is `active`. The cleared flag is `flagged`, the cleared date is `extra` and the clearer is `note`. The position lookup is `lookupName`, and it takes `sequence` for the clearer and `sortKey` for the enterer. Entered-by is `subtitle`, selection is the `selected` field, and the resident becomes `details` of type `pe.synevia.Details`. Dates move to `pe.time.DateTime`, converted with `DateFormatter.ofInstant(..., DateTimes.defaultZone)`, and "now" becomes `DateTimes.now().toDateTime()`. Some of these new names are unclear as names, so I need to check each one against the model's meaning rather than trust the order of the fields.

I considered leaving the old accessors in place with forwarding shims on the header. I decided against it. The binding is the only consumer I am touching here, and shims would hide the mapping I most need to get right. Renaming in place keeps the dirty-flag masks and visibility logic exactly as they are.

The behaviour change is the `showResident` test. The check moves from `inSearch` to `residentMode`, and I will update the comments to match. The 0x800000 bit is still set only when the section is allowed, so the fragment is read only in that case. A null fragment still counts as "not in resident mode", so the section shows. I also need to confirm that the fragment actually has `residentMode` and sets it on the per-resident screen.

The edge cases should stay as they are. A null `endDate` or `secondaryDate` gives "". An expiry exactly at now counts as expired. The cleared text appears only when the item is flagged and the formatted `extra` is non-empty. A clearer with an empty position label prints without parentheses. A count of 0 leaves the card view INVISIBLE, not GONE. In the click handler, `withActivity` now receives `fragment.getOwner().activeId`. I need to check that `ProgressNoteRequest.withActivity` accepts that value and that the owner still exposes it. The base class and the fragment change alongside this, and their renamed fields must line up with what I reference.

Tests should cover several points. The expiry boundary: a time before the expiry gives the expiring text, and a time equal to or after it gives the expired one. The cleared-by string with and without a position label. The effective date appearing only for ALERT and ADT events that carry one. The clear details appearing only for ALERT events with both a clearer and a cleared date. The resident section shown for an allowed type outside resident mode, hidden in resident mode, and hidden for a type that is not allowed.